In the legal practitioners registration flow, two failures still let the user carry on as if things worked. If the registration data is missing a key, the pay buttons still post the half-read record. If signup returns no token, the app overwrites the saved token with an empty string and still shows the "continue to payment" dialog. Either failure should stop the flow with the usual "Something went wrong" toast, and the previously saved token should be kept.

Right now `jsonResponse` is assigned from `new JSONObject(data)` before any `getString` call. A missing key throws into the catch after the object already exists. The toast appears, but `jsonResponse` stays non-null and the pay buttons still post it. I'll clear `jsonResponse` to null in the catch, so the existing null check treats "unparseable" and "incomplete" the same way. I could instead parse into a local and assign the field only on success. That would be a larger restructuring of a long block, though, and nulling in the catch matches how the sibling registration screens handle it. I'll also update the comment above the parse.

In `finishRegistration`, `onPostExecute` receives "" whenever the response lacks data.token. It then writes that value into nba_prefs/nba_pref_token unconditionally and opens the MyAlertDialog about emailed login details and payment. I'll add an early return on an empty string that dismisses the progress dialog, shows the same failure toast, and skips both the preference write and the dialog. That way an earlier valid token survives, and the user is not sent on to payment. The Javadoc needs to say the dialog only shows when a token came back. A test should check three things. A response missing a later key leaves `jsonResponse` null. An empty signup result leaves the stored token unchanged and shows no dialog. A real token is still stored and the dialog still shows.